The generated view binders, including the one for the VOD header view holder, cast every lookup result by hand, even though the finder already returns the right types. These redundant casts clutter the code and raise compiler and lint warnings. The binders should read cleanly with no change in behaviour.

Today `bind` assigns `title` and `moreButton` by calling `finder.findRequiredView` and wrapping the result in a `(View)` cast, then wrapping `finder.castView` in a `(TextView)` cast. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the field's declared type can drive inference and the second cast is redundant too. The fix is to drop both casts and keep the same ids and description strings. I prefer this to adding suppression annotations, which would hide the warnings and leave the clutter in place.

Once the casts go, the widget imports such as `TextView` may become unused in this file. The sibling binders drop theirs, and this one still needs a look. Behaviour should stay the same. A missing `title_text` id should still fail in `findRequiredView` with the "field 'title'" message. A view of the wrong type should still fail inside `castView`, probably with the same description. A test should pin down both fields being bound and those two failure messages.